When a car is chosen and the race is being prepared, the car-select screen loads the race images into the game level under field names the level does not read. The level reads its sprite sheets, rock, score board and button strip under other names, so the project probably does not build. Even if it did, the level would find those images missing. For example, its setup reads `spriteImage` to size the sprite frames. I want every race image loaded into the field the level actually uses, from the same resource files, so the race can start and draw.

Right now the car-select code runs a series of guarded loads, one per image, before the race screen. Each load checks whether a field on `level` is null and, if so, calls `Image.createImage` on a resource path. Each sits in its own try/catch that only prints the stack trace. The targets are `carsImage`, `playerCarImage`, `blastImage`, `distImage`, `fuelTankImage`, `speedPowerImage`, `coinSpritesImage`, `fuelCollImage`, `speedUpImage`, `blast2Image`, `jumpCarImage` and `sideButtonsImage`. None of these appear in GameLevel's field declarations. Its image fields include `rockImage`, `scoreBoardImage` and `spriteImage`, and GameLevel is also gaining `carSheet`, `bikeSheet`, `truckSheet`, `explosionSheet`, `crashSheet`, `deathSheet`, `hitSheet`, `jumpSheet` and `smokeSheet`. The loader and the level disagree on names, so the old references probably no longer resolve.

The fix is to keep every resource path and every guard exactly as it is and only retarget each assignment. `/s_cars.png` goes to `bikeSheet` and `/p_car.png` to `carSheet`. `/blast.png` goes to `crashSheet` and `/dist.png` to `rockImage`. `/fuel_tank.png` goes to `scoreBoardImage`, `/speedPower.png` to `truckSheet` and `/coin_sprites.png` to `explosionSheet`. `/fuel_coll.png` goes to `deathSheet`, `/speedup.png` to `hitSheet`, `/blast02.png` to `smokeSheet`, `/jump_car.png` to `jumpSheet` and `/side_buttons.png` to `spriteImage`. Several pairings look odd next to their file names, such as a fuel tank picture feeding the score board, or coin sprites feeding the explosion sheet. I go by how GameLevel uses each field rather than by the file name. Each pairing still needs a look against the drawing code in GameLevel before I trust it.

I could rename the resource files, or add aliases on GameLevel that keep the old names alive. Renaming files touches the packaged assets for no gain. Aliases would leave two names for one image, and sooner or later one of them would be the null one. Pointing the loader at the level's real fields is the smallest change and leaves a single name per image.

The edge cases come from the guards and the catch blocks. Because each load only runs when the field is null, an image the level already holds is kept. Going back to car select and starting again must not reload or replace it. Because a failed load is only printed, a wrong mapping does not fail loudly at this point. It shows up later as a null image. The `spriteImage` case matters most: GameLevel's setup divides `spriteImage.getWidth()` by 4 for `spriteFrameW`, so if the side-button strip lands anywhere else, setup fails there. The other hunks of this loader, which load images outside the ones listed here, need a check that their targets exist on GameLevel too.

Beyond this file, the remaining mentions of the old field names elsewhere in the project need a look. Any drawing or cleanup code that still uses them has to move to the new names in step, or the build stays broken.

A test should run the car-select loading step against a fresh level. It should then assert that `carSheet`, `bikeSheet`, `truckSheet`, `explosionSheet`, `crashSheet`, `deathSheet`, `hitSheet`, `jumpSheet`, `smokeSheet`, `rockImage`, `scoreBoardImage` and `spriteImage` are all non-null. A second case should pre-set one of those fields and confirm the loader leaves that same instance in place.